The pay page's fields are getting clearer names, and the card-password navigation listener still reads the old ones, so the build breaks. This listener needs to follow the new names, and tapping the card-password field must behave exactly as it does now.

Right now onClick checks payPage.inputValid. If it is set, it starts PasswordKeyboardActivity from payPage.payActivity's base context. It then hands over payPage.cardPassword through the static setPasswordChar and sets isCardPW to true. If the flag is not set, it shows ToastInfoText[59] through payPage.payActivity. The pay page's fields are being renamed across the flow to isLoading, activity and password. The CVN2 listener, which moves to creditPassword, and CardPasswordPayClickListener are being updated the same way. Any listener still using the old names will stop compiling.

I keep this a straight rename that follows the existing direct field access, rather than adding getters. The sibling listeners reach into payPage the same way, and a rename should not change their shape. The order stays the same: setPasswordChar and isCardPW are still set right after startActivity. The toast index stays 59. The only thing to check is that isLoading is the same flag inputValid used to be, so the gate means what it did before. I also need to search for any remaining reads of the old field names. A test should pin down both branches. With the flag set, a click opens the keyboard, shares the same password array and marks card-password mode. With it cleared, a click shows the toast and does not open the keyboard.